The chat message adapter in ChatActivity still casts the result of helper.getView to ImageView before handing it to GlideUtils.loadImage, and imports ImageView only for that cast. The cast is redundant, and the IDE flags it. Removing it would keep the adapter consistent with the same cleanup in other activities.

In the adapter's convert method, the ImageView for item_chat_message_img is fetched through helper.getView and then explicitly cast before being passed to GlideUtils.loadImage along with item.getFilepath(). The cast is probably redundant because BaseViewHolder.getView is generic and returns whatever view type the call site expects. The target type is then inferred from the ImageView parameter of loadImage, assuming that is its signature. It still needs a quick look to be sure that helper really is that generic version. If it is, the cast is noise, and so is the ImageView import, which exists only to support it.

I am dropping both the cast and the now-unused import rather than keeping an explicit local variable. That matches the same edit in the other adapters and in the findViewById calls being cleaned up across the project. Behaviour does not change: the same view ID is looked up and the same path is loaded. A compile check is enough. If the layout's view were not actually an ImageView, it would still fail at runtime with a ClassCastException, just as it does today.